Across the Robolectric tests, each wait for an asynchronous answer is bounded by its own round count with its own sleep. That gives limits that differ from test to test and depend on how fast the machine runs, which makes slow machines flaky. All of these tests, including the audio upload test, should wait under one consistent time limit.

In the audio debug page test, clicking 上传测试 starts an upload. The loop that waits for it runs at most 50 rounds, and each round sleeps 20 ms and then idles the main looper for 100 ms of virtual time. The real time that bound allows depends on how long each iteration actually takes. Other tests use their own counts: 500, 250, 200, 100, 50. Each one is a separate guess at "long enough", and there is no single place to tune them.

I plan to use a shared wall-clock deadline helper in app.start, with ahead() meaning time still remains. Every such loop becomes a for loop that keeps the same waiting condition and body. The iteration variable goes away, so the loop header has no update clause. I keep the per-round sleep and idleFor as they are, so the pace of looper advancement does not change. The assertions after each loop still catch the case where time runs out. The helper's default span and its behaviour need a look so that it is at least as generous as the old bounds. The helper itself probably deserves a small test of its own.